In group settings, the member count heading ("Members (N)") does nothing when tapped, so there is no way to reach the full group member list from there. Tapping it should open the member list for that group. Scanning a group QR code or opening a group join link also has nowhere to land in the message navigation graph. It should show the group's profile card, let the user view profiles of people on it, and join or open the group. For circle groups, the chat then opens labelled as a circle.

Today the group settings route in the message conversation graph hands GroupSettingsScreen its back, exit and member-click callbacks, but nothing for opening the member list. MembersCard renders the section title as plain text, so the full list route that the graph already registers (GroupMembersScreen, reached via AppRoutes.msgGroupMembers) has no entry point from settings. I'm threading an onOpenMembers callback through GroupSettingsScreen into both OrdinaryGroupSettings and ActivityGroupSettings and on to MembersCard, where it makes the title clickable. Every layer defaults it to a no-op, so other callers keep compiling and behave as before. At the route I navigate with the groupId and the entry's "title" argument, matching what the members route reads.

For scanned codes and join links I'm registering MSG_SCANNED_GROUP_PROFILE. It builds GroupProfileViewModel from the "token" argument and renders GroupProfileScreen. Member taps reuse openMemberProfile. When the user enters the hosted group, I pop the profile first so back from the chat doesn't return to the join card. Then I go through navigateFromMessageListToChatRoom with the conversation id, title, groupId and isGroup = true. The session label is "圈子" only when the scope is HostedGroupScope.CIRCLE, otherwise null. That mirrors how circles are labelled elsewhere, though I should check that the other call sites pass the same string.

Edge cases: the route pattern for the scanned profile must actually declare "token", and whoever handles QR/link parsing needs to navigate to it. That part lives outside this graph and still needs a look. Tests should pin three things: tapping the members title calls onOpenMembers for both ordinary and activity groups, the members route receives the right groupId and title, and entering a hosted group leaves the chat room without the profile page beneath it.